Several server responses are parsed incompletely or wrongly today. The hot-consult section of related-consult results arrives as simple name-and-count pairs but is read as if each entry were a full consult, so the client gets empty consult objects instead of the hot topics. Appointment orders drop the visit date the server sends, and merged orders drop the visit time, so screens cannot show when a visit is. There is also no way to fetch and parse the detail of a consult-comment alert. The client should carry all of this data through intact.

Right now the related-consult page parser fills the consult list with readConsults and then calls readConsults a second time on the "hotConsults" array. That array does not hold consult records. Each entry is a small object with a "name" and a "count", so readConsults builds consult entities whose fields are all blank. RelativeConsultList also types its hot consults as List<T>, the same element type as the main list, and that is how this mismatch got in.

I am giving hot consults their own small HotConsult type with name and count, and I am retyping the getter and setter on RelativeConsultList to List<HotConsult>. In the parser I walk the array by hand and read the two fields with optString. I do not stretch readConsults to cover this case, because the two shapes have nothing in common and mixing them would hide the fault again. The array may be missing, so the loop checks hotArray for null, and in that case the page gets an empty list rather than null. Any UI code that reads getHotConsults and expects consult entities will no longer compile. That is the point, but every caller still needs a look.

For appointment orders, readAppointmentOrder currently reads visitTime but not "visitDate". I will parse visitDate into a Date with a SimpleDateFormat using "yyyy-MM-dd", and only when the string is non-empty, so older responses without the field leave it unset instead of failing. A malformed date throws ParseException, and I am letting readAppointmentOrder declare it rather than swallow it, because a silently wrong visit date is worse than a failed parse. That means every caller of readAppointmentOrder must either propagate or handle ParseException. The class already imports ParseException, but I still need to check each call site. AppointmentOrder probably needs a Date-typed visitDate setter, and that needs confirming. Merged orders are simpler. The OrderMerge reader sets visitDate as a string but never reads "visitTime", so I am adding a visitTime field with an accessor to OrderMerge and reading it with optString.

The consult-comment alert follows the pattern already used for WeiYiAlert. I will add parseConsultAlert to IRequestResultHandler and implement it by running check on the json and then calling a static readConsultAlert that fills a ConsultAlert's message and info. On the stub side, getConsultComment posts the consultId to the consult-comment detail endpoint and hands the result to this parser. Unlike the WeiYi call, it passes true for the last postJson argument. I still want to confirm against a real response which JSON key should feed the alert's message, since the key names in the reply are not certain yet.

Tests should pin down several cases. A related-consult response with two hot entries should yield two HotConsult items with the exact name and count strings. A response with no "hotConsults" key should give an empty list. An appointment order with visitDate "2020-01-31" should parse to that calendar date, one with an empty or absent visitDate should leave the date null, and a garbage date should surface ParseException. An OrderMerge response should now carry visitTime. A consult-alert response should fill message and info, and a failing status should make check throw OperationFailedException.